The string replacement helper in GraphicsUtil uses unclear local variable names (mylatlocation, subrightlatlocation, text2left, text2right) that make the loop hard to read and maintain. Rename them to plain, descriptive names without changing behavior, as part of a broader readability cleanup.

replaceAll walks the text with indexOf starting from a running position. On each hit it takes the substring before the match and the substring after the match's end, rebuilds text as left plus newStr plus right, and advances the position by newStr.length() so the search resumes after the inserted text. The loop ends when indexOf returns -1. The logic is sound, but the names mylatlocation and subrightlatlocation are unclear and text2left/text2right hide what they hold. I'll rename them to index, endIndex, left and right, and update the comments that mention the old name. The same cleanup also drops the stray character-escape comments on switch cases in other files.

I'm deliberately not rewriting this around String.replace or a StringBuilder, even though that is the obvious simplification, because this is a pure rename and the target platform's library support probably still needs a check. Behavior stays identical, including the edge case of an empty subStr: indexOf matches at every position, so with an empty newStr the loop never advances and never ends. A test should pin down that multiple, adjacent and absent matches produce the same output as before.